The form-validation helper's API is inconsistent. Different screens register and unregister validated fields with differently named calls: addField, addValidatedField, static FieldValidation.addRule/removeRules, removeValidatedField. Error checks are named differently too. We want one consistent vocabulary across the app so form code reads the same everywhere. Postal/ZIP validation on the country screen must keep its current behavior.

When the selected country changes, CountrySelectionListener registers the postal field, owner.binding.input_layout7, with owner.formValidator.addField. It passes an empty key, a required rule, and a regex rule. For Canada the regex is letter-digit-letter, optional whitespace, then digit-letter-digit, and the input type is plain text. For the United States it is five digits with an optional dash-four suffix, and the input type is phone. The same idea is spelled several ways elsewhere: activityHelper.addValidatedField/removeValidatedField, static FieldValidation.addRule/removeRules, and formValidator.hasErrors. The validator API is being unified under bindLayout, unbind and hasInvalidFields, so this call site has to move to bindLayout.

I only swap the method name here. The layout, key, rules, regex strings and input types stay exactly as they are. So a test should check two things. Switching to Canada still rejects lowercase or malformed postal codes like it does now. Switching to the US still accepts "12345" and "12345-6789". I probably also need to check that bindLayout replaces an existing binding for the same layout instead of stacking rules. Country switches re-register input_layout7 with a different regex, and both countries' rules must not apply at once.